When a signed-out user opens a movie or series page and signs in from there, the comments row keeps treating them as signed out. Their own comments get no Delete, and an admin sees no Delete on any comment. The comments row should follow the current sign-in state while the page is open.

Right now the comments row starts a launchEffect keyed on titleId that calls CommentsLoads.load(controller) and returns. load launches one fetch in the controller's viewModelScope. The user id and admin flag that decide which comments show Delete are fixed once, when the controller is built, probably from the session's current user. A sign-in or sign-out after that never reaches the state, so the Delete buttons stay wrong until the controller is rebuilt.

My fix is to make load a suspend function that collects the session manager's userState. On each emission it writes the signed-in user's id and isAdmin into the state (0 and false when signed out) and fetches the comments again. The effect then passes its continuation through, so the collection lives as long as the effect and stops when titleId changes or the row leaves composition. I prefer this to reading the session at construction time, which is exactly what goes stale. The controller factory should then start with no user. The comments-row test should sign in on the movie page and check that the user's own comment gains Delete. The favourite load in the detail actions needs the same treatment.